String checks across the app go through helpers with cryptic names like org.b.a.a.d.d and d.b, while a few screens use another helper class. Nobody can tell at a glance whether a check means "not empty" or "not blank". The wanted outcome is that every such check uses Apache Commons Lang's StringUtils, with names that say what they test. Send gating, draft saving and attachment upload must behave exactly as they do now.

In this activity, the draft title is saved only when d(text) passes. canSend() allows sending when b() passes on the input, or when there is an image. The send path uploads the attachment first when its name fails b(). The comments even refer to "the d(text) check" and "the b() check", because the names carry no meaning. From how they are used here and elsewhere, d is a non-empty test, b a non-blank test, and c a blank test. So they map to StringUtils.isNotEmpty, isNotBlank and isBlank, and the behaviour stays the same.

For the attachment condition, I keep the same shape and write !StringUtils.isNotBlank(name) rather than flipping it to isBlank. That keeps the swap mechanical, although isBlank would read better. I rewrite the nearby comment to say the upload happens when the name is blank. The edge case that matters is whitespace-only input. It must still fail canSend() while an image alone still passes. It must also still be stored as the draft title, because that check is only for emptiness. Null attachment names should still count as blank. The same substitution applies in the other screens, the push receiver, the ad server, table cells, the action sheet and PersonName, with a StringUtils import in each. The commons-lang3 dependency probably needs adding to the build, and that still needs a look. Tests should cover canSend() with blank text, with whitespace plus an image, and with real text. They should also cover draft saving with whitespace-only text.